GenreActivity no longer compiles against the current API response models. Its genre list and genre submit callbacks still call getter methods such as getSTATUS(), getMESSAGE() and getGenreList(), which the response classes probably no longer expose. The screen needs to build and behave as before: load and show the genre list, and after a successful submit, show the message and go to the dashboard.

Today both Retrofit callbacks in GenreActivity read the response through Java-style getters. The list callback checks getSTATUS() against "SUCCESS", passes getGenreList() to setGenreList, and otherwise toasts getMESSAGE(). The submit callback does the same check, starts DashboardActivity with a cleared task and toasts the message. The response models have probably become Kotlin classes that expose properties named sTATUS, mESSAGE and genreList, so these calls no longer resolve. The other activities reading these models need the same switch; CountryActivity and the detail screen show that the property names differ between response types (some STATUS, others sTATUS), so I match each type's actual property rather than assume one spelling everywhere.

I could put getter functions back on the models to keep call sites untouched, but plain Kotlin property access is the natural form and keeps every caller consistent, so I change the call sites only. I keep the logic exactly as it is: the safe calls, the equals("SUCCESS") check, the cast to List<GenreListItem>, and the toast after finish(). The list branch still re-reads response.body()!!, which holds once the status check has passed. A test should pin down that a SUCCESS list response fills the genre list, a non-SUCCESS response shows its message, and a successful submit opens DashboardActivity.